When a theme ad fails to load, the store list removes the wrong row if items have shifted since the ad row was bound. The failed ad itself should be removed. The list should also not break when the ad's holder no longer maps to a valid row.

Inside ThemeAdViewHolder, the load-failure callback's run() casts the RecyclerView's adapter to StoreFragmentAdapter2 and calls removeItem(position). It then calls notifyDataSetChanged. That `position` is the value captured when the row was bound. The ad loads asynchronously, so by the time failure comes back, other rows may have been inserted or removed. The captured index can then point at an unrelated item, or past the end of the list. The holder may also have been recycled for a different row in the meantime.

I'll read getAdapterPosition() at the moment the callback fires, so the removal targets where this holder actually sits now. That call can return RecyclerView.NO_POSITION, for example while the holder is detached or a layout is pending. In that case I skip both the removal and the notify, rather than pass -1 to removeItem. A test should shift items before the failure fires, confirm only the ad row disappears, and cover a holder that is no longer bound.